The HTTP client provider in NetworkModule builds its OkHttp client through opaque calls: an unclear builder type, one-letter setters and a cookie jar class named `w`. It is hard to tell which timeouts are set or how cookies are kept. It should read as plain OkHttp setup with unchanged behaviour.

Today provideHttpClient makes a builder of an unclear type `q.a_2`, calls `k` and `j0` with 90 seconds, assigns a field `j_3` to `new w(new CookieManager())`, and adds each interceptor through `c`. From context these are probably connect timeout, read timeout, cookie jar and addInterceptor, but nothing in the names says so. I am moving this to the standard OkHttpClient.Builder API and the named JavaNetCookieJar around a CookieManager, which keeps cookies in a java.net CookieHandler. I keep both timeouts at 90 seconds, and I set no write timeout here, to match what the code does now. I keep the interceptor loop and the `new OkHttpClient(builder)` return as they are.

TimeoutSettings and HttpQueryExecutor need the same renaming, and the `q.a_2` type has to go everywhere. A test should check that the client has 90-second connect and read timeouts, uses a JavaNetCookieJar, and contains every interceptor that was passed in.